The word-recitation pager adapter has fields for the vocab list, layout inflater, page views, audio player and recite mode, but no way to set them when it is created. Callers need to build the adapter with a context, vocabulary list, audio player and mode so pages can render.

Right now RecitePagerAdapter declares its state, including vocabs, inflater, pageViews, audioPlayer and mode, but nothing in the class as I see it assigns them. A page built from this adapter would probably hit a null inflater or an empty list. The natural fix is a constructor taking a Context, the List<VocabBean>, the AudioUtil player and the int mode. From the Context it gets a LayoutInflater via LayoutInflater.from, and it creates pageViews as a fresh ArrayList. I prefer this to setters because all of these values are needed before the pager asks for its first page, and a constructor makes that ordering impossible to get wrong.

I keep the caller's vocab list by reference rather than copying it, so later changes to that list show up after notifyDataSetChanged. That needs the Context and ArrayList imports. The call sites in the recite page still need a look to make sure they pass these four arguments. A test should check that getCount matches the vocab list size and that the first page inflates without a null inflater.